MonitorChatFragment no longer builds. Its chat adapter and message list panel no longer offer the methods it calls, setData and refreshMessageList. It should load realtime fetal-monitor messages into the chat list and refresh that list on pull-to-refresh the same way it did before.

Today, when the fetal-monitor realtime message list is non-empty, MonitorChatFragment calls initRecyclerView and then hands the list to chatAdapter.setData. Its onRefresh calls messageListPanel.refreshMessageList when the panel exists. Neither method matches the current adapter and panel classes, which probably now expose setChatList and refresh. Other fragments are moving the same way. ChoiceDoctorFragment moves to setDoctors and setListener, and EvtalioDoctorReplyFragment moves to setReplies and to plain ARouter builder calls in place of unclear one- and two-character methods.

I could add setData and refreshMessageList back onto the adapter and panel as aliases. I will call the descriptive names instead, because the adapters across the project share this per-type naming. The empty branch with showEmpty and the null check on messageListPanel stay as they are. A test should confirm that a non-empty list reaches the adapter and shows in the list, that an empty list shows the empty state, and that pull-to-refresh reloads the panel. It should also confirm nothing fails when the panel is null.